The test's wait helper can spin forever instead of failing when the worker thread never finishes, because its ten-second limit does not track real time under the test runner. A stuck background load should fail the test after about ten real seconds, not hang the build.

Right now `waitFor` computes its deadline from `SystemClock.uptimeMillis()` plus 10000. It then runs `shadowOf(Looper.getMainLooper()).runOneTask()` until the supplier is true or that clock passes the deadline. Under Robolectric, `SystemClock` is probably the shadowed, scheduler-driven clock rather than real time. If there are no queued tasks, or the tasks do not move that fake time forward, the deadline is never reached. The worker thread runs in real time, so when it never posts its result the loop keeps polling and never reaches the `assertTrue`.

I'll take both the deadline and the loop check from `System.currentTimeMillis()`, so the limit is ten seconds of wall-clock time no matter what the scheduler does. The `android.os.SystemClock` import then becomes unused and comes out. `System.nanoTime()` would not be affected by wall-clock adjustments, but for a test timeout that risk is negligible. Keeping millisecond arithmetic also leaves the 10000 constant readable. Once this is in place, a worker that never signals completion should make the test fail on `assertTrue(done.getAsBoolean())` instead of hanging.